On the forgot-password screen, a failed request for a verification code leaves the countdown running. This happens when there is no network, when the response can't be parsed, and when the request times out. The user then has to wait out the timer before retrying. The button should reset right away on these failures so they can try again.

In getCode, the countdown timer `tc` seems to be started before the request is sent. The error paths only show a toast: the "无网络连接" branch when NetUtils.isConnected is false, the JSONException catch with "获取验证码失败", and onFailure with "连接超时". None of them stops the timer, so the button stays locked in its countdown even though no code was sent. I'll call tc.cancel() to stop the ticking and then tc.onFinish() by hand. onFinish probably holds the logic that restores the button's text and enabled state, so calling it reuses that reset instead of duplicating it. Just cancelling wouldn't be enough, because CountDownTimer.cancel doesn't call onFinish.

The same pattern exists in RegisterActivity, SettingOrForgetPayPasswordGetCodeActivity and VerificationBankPhoneActivity, so they get the same treatment. A test should force each failure path and check that the button is usable again at once. It should also check that a successful request still runs the full countdown.